On the TV product detail screen, the embedded web view has two problems. First, when a page fails to load, the loading indicator can still end up showing "success", because any page that finishes loading clears it, even after an error was reported. Users then see a blank or broken page with no error state and no way to retry. Second, tapping a link that opens an external app does nothing at all when no app can handle it. The wanted outcome is that failed loads stay in the error state and that a failed external link shows a short message.

Right now `onPageFinished` calls `centerLoadingView.success()` unconditionally. `onReceivedError` and `onReceivedSslError` call `centerLoadingView.error()` only when the state is not 90, the success state. The WebView still fires `onPageFinished` after a failed load. So the error state I just set gets overwritten by success, and the user sees an empty page. The SSL path hits the same problem: the base handler cancels the load, and the page probably finishes and flips to success anyway. Separately, in `shouldOverrideUrlLoading`, the external intent path catches the exception from `startActivity` and swallows it silently.

The simplest fix is to remember that this load failed. I'll keep a `loadFailed` field on the fragment. Both error callbacks set it. `onPageStarted` resets it so each new navigation starts clean. `onPageFinished` calls success only when the flag is clear. I considered checking `centerLoadingView.getState()` in `onPageFinished` instead. That would tie it to the magic number 90, and I'd need to know the error state's value as well, which isn't clear here. A plain boolean is easier to read. I leave the existing "state != 90" guard in the error callbacks alone. It keeps an already-visible page on screen when a later subresource error arrives.

One edge case: `onReceivedError` can fire for a subresource after the main page has succeeded. The flag then blocks a later `success()` call, but the state is already success, so nothing visible changes. A redirect or new navigation fires `onPageStarted` again and resets the flag, which is what I want. The callbacks all run on the UI thread, so a plain boolean is enough.

For the external link, I'll show a `Toast` using `view.getContext()` with the message "无法打开该链接". That needs the `android.widget.Toast` import, and the comment above it should say the user is told. A test should pin down three things. An error followed by `onPageFinished` leaves the view in the error state. A clean load still reaches success. A new load after a failure can succeed again.